The view-binding classes look up child views through an in-house helper, `views.ViewFinder`. Some call its `findView` method and others `findChildViewById`. We want every binding, including ConstraintRowBinding, to use the standard AndroidX view-binding lookup, so the helper dependency goes away and all bindings behave the same way.

ConstraintRowBinding.bind resolves four children by id with `ViewFinder.findView`. The children are rowProgressButton, rowLayout, rowText and frameContainer. Each result is checked for null before the next lookup. Only when all four are found does it cast the root to ConstraintLayout and build the binding. Some other bindings already use a different method name on the same helper. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known API. It also probably lets `views.ViewFinder` be deleted later, once no callers remain. I still need to check that first.

In this file, the work is swapping the import and the four call sites. The id sequence, the null-check nesting and the final cast all stay as they are. I should confirm that `findView` had the same lookup semantics as `ViewBindings.findChildViewById` before I treat this as behaviour-neutral. That means checking whether it searched the root itself or only descendants. The module also needs the viewbinding artifact on its classpath. A test should inflate the row layout and check that bind returns non-null fields. It should also check what happens when a child id is missing, which is probably a NullPointerException carrying the resource name.